The banner and book "show" reporting in the action dialog depends on a home-grown timed-subscription wrapper and result-consumer interface, not on real RxJava. A book or banner is supposed to be reported only after it has stayed on screen for a while. With the current wrapper, that delayed report is not driven by a real timer, and the Java consumers cannot reliably reach the view model's bookkeeping sets and maps. Scheduled shows should fire once after a fixed delay, run on the main thread, and still be cancelled when the view model is cleared.

Right now scheduleSensor and scheduleBanner each build a TimedSubscription around RxObservable.create<Long>() with a BookTrackingConsumer or BannerShowConsumer and subscribe it. The resulting Disposable goes into sensorJobs or bannerJobs and into the jobs CompositeDisposable. Nothing in that setup carries a delay, and the source observable it wraps is created empty. I can't count on it to emit after the item has actually been visible. The consumers implement functional.ResultConsumer, so they are tied to the same wrapper.

My plan is to move to io.reactivex throughout. Each schedule call becomes Observable.timer with a fixed delay in milliseconds, then observeOn(AndroidSchedulers.mainThread()), then subscribe with the consumer. Both consumers switch to io.reactivex.functions.Consumer. The delay is a named constant in a companion object, set to 1000 ms for now; the exact value still needs confirming. I could instead pass the main-thread scheduler straight to timer. I prefer observeOn because it keeps the delay on Rx's default timing scheduler and only hops to the main thread for the callback. That matters: the callback mutates plain hashSetOf and hashMapOf collections that the scheduling code also touches, and neither is thread-safe. The early-return guard when an entry for the id already exists stays as it is, so repeated scheduling still yields one pending job per id. Disposal via jobs still covers cancellation before the timer fires.

The consumers are Java and read sentSensors, sensorJobs, blockedBanners and bannerJobs directly. So those fields need @JvmField. The consumers also call SensorsAnalytics.trackItemShow as a static method, which needs @JvmStatic and makes sensorsApi a @JvmField. BookTrackingConsumer has to read ItemSensorData through its getters. groupJobs and shownGroups don't seem to be read from Java, so I'll leave them as properties, though that still needs a look. BaseBindingFragment's result hookup to ActivityResultHandler is related cleanup in the same spirit.

A test should pin down four things. After the delay, trackItemShow is called exactly once for a scheduled book. The book id then lands in sentSensors and leaves sensorJobs, keyed by the captured bookId rather than the payload's. A second schedule for the same id while one is pending creates no extra job. Clearing the view model before the delay elapses means nothing is reported.